In the item shop panel, touching the seventh item button does nothing useful. The touch is checked against the wrong screen region, so the last item can't be picked by tapping it the way the other six can. All seven entries should respond to their own on-screen button.

While an item is being chosen (m_iItemShopFlagSave>=1 and either m_bItemFlag or m_iTextCount[0]>=1), the loop runs i from 0 to 6. For each i it hit-tests the rectangle stored in m_iItemPushButton[i] and sets m_iItemSelect to i. For the first six entries the index into m_iItemPushButton matches the item slot. The rectangle for the seventh item is probably stored at row 10 of m_iItemPushButton, not row 6, since rows in between seem to hold other buttons. That row layout is my inference and still needs a look where the array is filled. So touching slot 6 currently tests some unrelated rectangle.

I'll map the button row separately: b is 10 when i is 6, otherwise b is i. The selection value stays i, so m_iItemSelect and the text handling downstream are unchanged. I'm choosing this over reordering the table, because other code probably relies on its current row indices. A test should show that a touch inside row 10's rectangle selects item 6, and that a touch inside row 6's rectangle no longer does.